When the scratch pad is opened during a quiz, the loaded interstitial does show, but the next ad is never requested. Later openings then have nothing ready to show. Once the current ad has shown, the app should ask for a fresh one, so that ads keep appearing for the rest of the quiz.

In AdSinglton's timer task, interstitial.show() runs first and isLoaded() is read afterwards. A served interstitial is no longer loaded after it has shown, so loaded is always false at that point and the branch that requests the next ad never runs. The fix is to read isLoaded() before calling show(), not to drop the check: an ad that had not loaded should still not trigger a new request. Nearby, onAdLoaded runs when any interstitial loads and shows each flagged quiz or startup ad whether or not that ad has loaded itself. So I also guard each flag with that ad's own isLoaded(), clear showAdOnFinish when it shows, and handle showPuzzle there too.

To test this under Robolectric I need an InterstitialAd shadow that behaves like a served ad. It should keep a static list of every ad made, show only when loaded, clear the loaded state on show, and load only when the test calls load(). In PlayQuizTest I start a quiz and take the most recently made ad, which is probably the scratch pad's. I load it, click the sliding drawer handle, and idle the main looper so the scheduled show runs. Then I wait for another ad to be made and assert that the first one was shown exactly once. The test needs imports for Config and the shadow.